The response listeners in the home activity package each write the fully qualified com.calsavo.naleme.R.string.shop_relogin when showing the relogin toast on a 403. That form is noisy and inconsistent with how resources are usually referenced. Make these references read like ordinary resource usage, with no change in behaviour.

BossHisTabListener handles a 403 from the server by calling activity.setLoading(true), showing a long toast with the shop_relogin string, and then calling AppUtils.toLogin with "boss". The toast spells out the full R class path inline, and the sibling listeners (BossCurrDetailListener, BossCurrTabListener, the waiter-add listeners, HisOneBossDetailListener, BossHisDetailListener, CurrOneBossResponseListener, AllActBossResponseListener) do the same thing. Nothing is broken; the long path is just clutter, and it hides that this is the app's own R.

I'll import com.calsavo.naleme.R in each listener and use the short R.string.shop_relogin. Each file is in package com.calsavo.naleme.home.activity and its imports include no other R, so the simple name should resolve unambiguously to the app's R. I still need to check that no class called R exists in that package. The order of setLoading, toast and toLogin stays exactly as it is, including BossCurrTabListener putting the toast first. There is no logic change, so a successful compile plus a quick 403 check that the same relogin toast appears should be enough.